The SIP order screen's contract has drifted from the code that uses it. The fragment, the activity and the second presenter call the presenter and view by names such as editScheme, isEditFlow, onBrokerChanged, onMandateRegisteredChanged and onNomineeOptionSelected. The contract still declares generic names like addItem, selectItem and setEditMode-style setters, so the screen does not compile against it. The contract should declare the operations the screen actually performs, named for what they mean on this screen. A few secondary fields (nominee detail, folio, installment, search row) should behave exactly like their primary counterparts without every implementer repeating that wiring.

Today SipOrderContract has two nested interfaces with placeholder-style names. SipView offers showItems, showDetails, showNextStep, hideNextStep, refreshList and isListEmpty. SipOrderDetails offers isValidCode, addItem, removeItem, replaceItem, selectItem, plus a run of setters and onNext, onBack, onEdit, onDelete, onRetry, onClose, onReset and onSubmit. The callers assume a different vocabulary. SipActivityFragment calls presenter.editScheme, presenter.onCategorySelected, presenter.onNomineeOptionSelected and presenter.isEditFlow. SipActivity holds its presenter as SipOrderContract.SipOrderDetails and calls onBrokerChanged(Boolean) and onMandateRegisteredChanged(boolean). SipTransactionPresenter2 implements SipOrderContract.SipOrderDetails, keeps a SipOrderContract.SipView, and calls view.setPresenter(this). The contract is what is out of step, so I am fixing it rather than bending the callers back to vague names.

I am keeping the signatures and renaming each method in place so the order and types stay stable. For example, showDetails(SipOrderDetails) becomes setPresenter, addItem and removeItem become addScheme and removeScheme, and selectItem becomes editScheme. setAllSelected(Boolean) becomes onBrokerChanged(Boolean), and setEditable(boolean) becomes onMandateRegisteredChanged(boolean). The view side picks up setFunds, showConfirmDialog, showModifyDialog, showTopUpNotSelectedDialog and isNoneSelected. The old onNext…onReset block becomes onNextClicked, onDurationChanged, onNomineeCancelled, onNomineeOptionSelected, onBankClicked, onDocumentsConfirmed and onResetClicked.

The javadoc on replaceScheme, which warns that an item located through equals also matches any item with the same secondary record, still applies and stays. A few parameter names, such as isEnabled on onTermsAccepted and onMandateChecked, no longer describe their methods well. They are harmless, and I leave them for now.

Four secondary click targets always do the same thing as a primary action. Nominee detail matches choosing the nominee option, folio opens the broker details, installment opens the bank list, and the search row goes to the next step. I could declare them abstract and have SipTransactionPresenter2 forward each one. Default methods on SipOrderDetails are better, because they put the equivalence in one place and keep every implementer consistent. The project must build with default-method support (Java 8 language level or desugaring for the min SDK), and that still needs a check.

Other pieces need attention too. SipView extends SipContract.SipPresenter, and the presenter calls view.bindFund, which is not declared here. It probably comes from the parent interface, but I need to confirm that. SipActivityFragment's onIndicatorsChanged and the rest of its implementation must match the new SipView and SipOrderDetails names. Any other implementer of the old names, including the older SipTransactionPresenter if it is still around, has to be updated or dropped. The activity now constructs SipTransactionPresenter2.

Compilation of every implementer and caller is the main check. Beyond that, a test with a minimal stub SipOrderDetails should pin down the forwarding. Calling onNomineeDetailClicked must invoke onNomineeOptionSelected exactly once, onFolioClicked must reach onBrokerClicked, onInstallmentClicked must reach onBankClicked, and onSearchClicked must reach onNextClicked. Each default must trigger nothing else.